The loading smoke test mixes two jobs. Alongside checking that the seven mobs are registered with default attributes, it also checks the Cluckshroom's spawn rule (refused on grass, allowed on mycelium). Per-mob behaviour, spawn rules included, is moving into dedicated test classes for each mob. The loading test should go back to covering only registration and attributes, and its name should say so. That keeps it fast and focused, and stops one mob's spawn logic from breaking the general load check.

Right now `theSevenMobsHaveAttributesAndTheirOwnSpawnChecks` asserts that the bear's base `MAX_HEALTH` is 30.0 and that the other six mobs have a max-health attribute. It then builds a level with `loader.newLevel()` and puts grass under (0, 64, 0). It asserts that `SpawnPlacements.checkSpawnRules` rejects the Cluckshroom there, then swaps the block to mycelium and asserts the rule passes. Each call uses a fresh, unseeded `RandomSource.create()`. So this one test depends on world setup and on the details of a single mob's spawn predicate. The name also promises spawn checks for every mob, but only the Cluckshroom is checked.

Each mob is getting its own test class, which sets up its own level and probes things like flight, variants, eggs and spawning. For example, the Blossom class seeds its random and tries the spawn rule up to 40 times per ground block. Spawn-rule assertions fit better there. I'm dropping the spawn half of this test rather than extending it to all seven mobs, which is the other option its name suggests. Extending it would make the loading test a second, weaker copy of the per-mob suites. The Cluckshroom grass-versus-mycelium expectation shouldn't just disappear, though. I still need to check that the Cluckshroom's own test covers it, and add it there if it doesn't.

With the spawn block gone, `RandomSource` and `SpawnPlacements` have no callers in this file, so those imports go. `ServerLevel`, `BlockPos`, `Blocks` and `EntitySpawnReason` probably still have users in other tests here, so they stay unless the compiler says otherwise. The renamed `theSevenMobsHaveAttributes` should still pin down the bear's 30.0 max health and that an attribute supplier exists for each of the other six types.